The UI tests press buttons by calling performClick directly. That skips what a real tap goes through, so whether a click "lands" depends on each test's own extra looper idling and manual RecyclerView layout. EditProfileTest and its siblings should press every button the same way, through one shared helper, so the tests stay consistent and less brittle.

In EditProfileTest, nicknameIsUpdated presses the nickname row on UserProfileActivity2 and the tvSave button on UserUpdateActivity2 with bare performClick calls. After the save it waits on the editor's isFinishing. In several of the sibling tests the same bare clicks come with hand-written ShadowLooper.idleMainLooper calls and measure/layout of a RecyclerView before getChildAt. Each test rebuilds that plumbing its own way, and the result is inconsistent.

I'm routing every press through a shared LoginFlow.tap, alongside a LoginFlow.row for reaching RecyclerView items. The looper draining and layout then live in one place instead of being copied into each test. For this file that means swapping both performClick calls for tap. The intent and finish assertions stay as they are. tap probably has to drain the main looper after the click, since other tests drop their trailing idle. The test should still pin that the nickname tap starts UserUpdateActivity2 and that saving sets the account nickname to "Neo".